Several fragments in the news module refer to their Android resources through imports such as `com.galvarel.app.news.R$id`, `R$layout`, `R$string`, `R$drawable` and `R$color`, and use them as `R$id.recyclerView` and similar. Java source cannot name the generated nested resource classes this way, so these files do not compile against the module's normal `R` class. The base info list fragment, the audit, anchor-dynamic and post-history fragments, and others need to reference layouts, ids, strings and drawables the standard way so the module builds. Their runtime behaviour must stay exactly the same.

In `BaseInfoListFragment` every resource reference goes through one of four separate imports: `R$drawable`, `R$id`, `R$layout` and `R$string`. `getLayoutId` returns `R$layout.fragment_info`. `initView` loads `R$drawable.icon_priase_info_v1` into the `GoodView` and looks up `placeholder`, `recyclerView` and `smartRefreshLayout` through `R$id`. The item-child click handler compares `viewId` against `R$id.rlLike`, shows `R$string.app_recycler_error` when there is no network, and animates `R$id.ivLike`. It is unclear why the code is written this way. In Java source the generated resource classes are nested types of `R`, so they have to be named as `R.id`, `R.layout` and so on. The dollar form is their binary name, and a Java import cannot use it.

The fix is to import `com.galvarel.app.news.R` once and qualify each reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. The other option would be to import the nested classes directly, `R.id` and friends, and write bare `id.placeholder`. That reads poorly and risks clashing with local names, and it does not match how Android code normally reads. A single `R` import keeps the references self-explanatory.

Nothing else in this file should change. The login check, the `setLike` call, the `changeLike` call, the animation and the `praisePresenter.loadData` call all stay as they are. Only the way each constant is named changes, and the constants resolve to the same generated values. I need to make sure every occurrence in the file is converted, including any further down in the handler past the parts I am editing now. A single leftover `R$` reference would still fail to compile once its import is gone. The `R$id.rlLike == viewId` comparison keeps its order, and only the prefix changes.

The same pattern exists in sibling fragments that I am converting at the same time. `InfoAuditFragment` uses `R$string.info_place_holder_no_data` in several empty-page branches. `AnchorDynamicFragment` compares click ids such as `rlLike`, `rlShare` and the user-header ids. `PersonalPostHistoryFragment` also imports `R$color`. Each gets the same single-import treatment. After that I should search the whole module for any remaining `R$` imports or references in other files, since more files than these probably carry the pattern. The `R` class must be the one generated for the `com.galvarel.app.news` package, so that these resource names actually exist in it.

There is no behaviour to test here beyond the build itself. The real check is that the module compiles and that a search finds no `R$` tokens left in source. A quick smoke run of the info list is also worthwhile: the `fragment_info` layout inflates, the three views are found, and tapping like still shows the "+1" praise image. That confirms the ids and the drawable still point to the right resources.